The HTTP client's GET calls are hard to read. Each request chain is wrapped in nested casts to the request type just to reach tag, params and execute, and that type has to be imported only for those casts. The aim is for these calls to read as plain fluent chains while behaving exactly as before. This fits a broader cleanup of redundant variables and dead code across the SDK.

FTHttpClient issues two GET requests with OkGo. Each one is written as ((GetRequest)((GetRequest)OkGo.get(url).tag(this)).params(httpparams)).execute(...). The casts are there because, without a type argument, the chain's static type gets lost along the way. So the code casts back to GetRequest to keep calling methods, and GetRequest is imported only to make that possible. If I supply the type argument up front with OkGo.<String>get(url), the builder methods keep their self-typed return. Then tag(this).params(httpparams).execute(new StringCallback(){...}) chains directly and I can drop the import. I prefer this over adding a local GetRequest variable, which would still need the import and would add lines instead of removing noise.

Runtime behavior should not change. The URL, the tag, the params, the "runlog" logging condition and the callbacks all stay the same. I still need to compile and confirm that the explicit type argument resolves, since execute takes the String callback. A smoke test should check that both GET paths still reach onSuccess with the same body and the same logging.